When a project's named connection has no saved password, database jobs such as Synchronize with Database either fail or fall back to a bare password prompt. Instead they should open the menu manager's login dialog, showing the connection's user and asking for the password, then log into that connection's database with what the user types. Cancelling should leave no connection.

Today `DtuUIListener.getConnection` does the login itself. It sets the named connection on the application's `JboConnection` when the name differs, and calls `connect()`. If that throws `JboException`, it shows `DtuUtil.promptForPassword` once, stores the user name and password, and retries. `createBOM` calls it with the application's own named connection. This duplicates login logic and skips the menu manager's login, which in the JDeveloper add-in is `XPKLoginPanel`. The connection class is also changing: when opening fails with a `SQLException`, `connect()` will ask the application's UI listener for a connection instead of throwing. If the listener in turn called `connect()` again, the two would recurse.

So I reduce `getConnection` to a delegation to `DtuMenuManager.getInstance().testConnection(application, name)`. `createBOM` then just asks the application's `JboConnection` for its connection, and a failed login reaches the listener that way. I still need to check that `testConnection` does not re-enter `connect()`, and that the named connection is honoured when `name` differs from the current one. That used to be set here. A cancelled login must give null. The test should open Synchronize with Database from the navigator's context menu on a connection with an empty password, find the login dialog's password field, type the password, and check that it logs into the connection's database. The `JboConnection` and `JboException` imports become unused.